When the pressure unit is inches of mercury, the app rounds the reading to a whole number, for example 30 inHg. That hides almost all the useful variation, since typical readings sit near 29–30. Pressure in inHg should show decimals, for example 29.53 inHg.

Today, pressure is converted to the chosen unit and then passed through Math.round, whatever the unit. That works for mmHg, hPa and mbar, where whole numbers are precise enough. For inHg it collapses 1000 hPa to 30, which is misleading. I am making the inHg branch format with DecimalFormat("#0.###"), the same pattern already used for precipitation in inches, so trailing zeros drop and at most three decimals show. Every other unit keeps rounding. I am not switching all units to decimals, because the other expected values stay integers. The DetailsFragment dialog needs the same branch, and the pressure text on the hourly row probably needs it too, though that still needs a look.

For tests, the inHg case in UnitRulesTest should expect "29.53 inHg" for a 1000 hPa reading. The mmHg, hPa and mbar cases stay whole numbers. DetailsTest should format its expected value with the same DecimalFormat, so that the details dialog text matches the row.